The premium purchase screen still relies on the NumberUtils helper from the numbers package to round the yearly price and the per-month figure it derives. That dependency is being dropped, so the screen needs to keep showing prices rounded to two decimals without it. Users must see the same yearly and monthly amounts as today, with no formatting changes.

Right now IapActivity takes priceAmountMicros from the yearly SkuDetailStore entry, divides by 1,000,000 to get units, and rounds the result with NumberUtils.round. The per-month text then divides the yearly figure (or 19.99f when details are missing) by 12 and rounds it again with the same call, prefixing the currency symbol. Both call sites and the import are the only ties this file has to the numbers package, so dropping that package means swapping these two calls and updating the comment that names the helper.

The replacement is CoroutineBridge.roundToTwoDecimals in app.coroutines2. It is unclear why a rounding helper lives under a name like that, but it is probably where the shared two-decimal rounding now sits, and using it is simpler than writing inline rounding here twice. What matters is that it rounds exactly like NumberUtils.round did, and that still needs a look, because the later equality check against 233.3f depends on the rounded float being bit-identical. Other callers of NumberUtils elsewhere probably need the same move. A test should pin down that 239,990,000 micros becomes 239.99 and that 239.99 / 12 displays as the same two-decimal value as before.